Some local variables in the list-expression class have vague names that hide their purpose. `obj` holds the term taken from a singleton element in both svar helpers, and `tmp` is used both for a freshly built conjunct in the cross-product routine and for the snapshot taken before the list is cleared during distribution. The comments around those spots already explain what each value is, but the names do not. Readers have to trace the code to see what each one means. I want the names to say what each value is, with no change in behaviour.

The class extends termc_seq and works on lists of lists that stand for conjunctive and disjunctive forms. In term_get_svars and termx_get_svar_terms, each element is cast to termc_list_lexpr. When its list type is C_LIST_SINGLETON, the code reads the singleton element into a local declared as `termc obj`. It then checks whether the op type is "svv_term". The first method collects term_get_arg1() values, deduplicated through contains, which compares with equals. The second method adds the whole term when arg1 is identical to val. In both methods the local is always a termc, so "obj" tells the reader nothing a type would not.

The cross-product routine loops over head and tail. For each pair it creates `tmp`, sets it to C_LIST_CONJUNCTIVE_FORM, and addAll's both sides into it. It then appends it to the disjunctive result. That value is a conjunct, and the comment above calls it one, so I will name it `conjunct`.

In the distribution branch further down, `tmp` is a copyFrom(this) taken before removeAllElements. Each new disjunct is copied from it, and at the end it is cleared and nulled. The comments there already call it "the snapshot", so `snapshot` matches the existing wording. I am leaving `tmpel` alone. It is the per-disjunct element, and renaming it is not needed to clear up the confusion that `tmp` caused. Keeping the change small makes it easier to check.

I considered other options, such as pulling the singleton-svv check into a shared helper, since both svar methods repeat the same cast-and-test pattern. That would change structure and would need a name for a new method. Here the aim is readability only, so plain renames are the least risky choice. I also choose `term` over something like `singleton` because the value is later passed to addElement as a term in its own right.

Edge cases are about scope, not logic. In the svar methods the local is declared at method level, so every use inside the while loop has to be updated, including the res.contains and res.addElement calls. I need to confirm that no field, parameter, or inherited member named `term`, `conjunct`, or `snapshot` gets shadowed. termc_seq and its ancestors still need a look for such names, since a shadowed field would compile quietly but change meaning. Both snapshot.removeAllElements() and the null assignment must point at the new name. The copyFrom(snapshot) inside the loop must too, or the code will not compile. That at least makes a missed rename easy to catch.

Nothing outside this file should need to change, because all of these are locals. A test should pin down the current behaviour so the rename can be seen to be neutral. term_get_svars on a conjunctive list with repeated svv_term singletons should return each arg1 once, in first-seen order. termx_get_svar_terms should return only the terms whose arg1 is the same object as val, not merely an equal one. The cross product of two disjunctive forms should yield size(head)×size(tail) conjuncts, each holding the shared elements. The distribution step should give disjuncts that each start with the snapshot contents plus one element from aux.